Saving or deleting bookmark notes currently hands the screen's Context to the view model, which then has to close the activity and return the note itself. The same pattern appears on the other save/report screens. Because the view model holds onto UI objects, it breaks separation and can leak the screen. The screen should still close right after a successful save and return the note to its caller with RESULT_OK. The view model should no longer need a Context.

Right now BookmarkNotesView captures LocalContext.current and passes it into model.save(context) and model.deleteNotes(context). That is presumably so the view model can call setResult and finish on the activity once the work is done. The view model ends up depending on an Android Context, which it can outlive, and it becomes harder to test. The sibling screens (AddToCollectionView, AddCustomPinView, AddCollectionView, ReportWithCommentScaffold, CreatePostView) follow the same pattern, so I'm changing them together. Each gets a LiveData flag such as saved or reported, and the view reacts to it.

For the notes screen the caller needs the note back, so a boolean isn't enough. The model exposes a `result` LiveData holding the Intent. The view observes it, and when it's non-null a LaunchedEffect keyed on that data calls setResult(RESULT_OK, data) and finish(). Keying on data means the effect runs once per result rather than on every recomposition. The cast to Activity is guarded with `as?` because a preview or wrapped context might not be an Activity; in that case nothing happens. The save and delete calls lose their context parameter.

The view model changes separately: drop the Context parameter and post the Intent to `result`. Delete probably needs the same path, and that still needs a look. A test should check that save() with no context posts a result Intent carrying the note. The screen should finish exactly once with RESULT_OK.